Every implementation of the after-sales view callbacks names its parameter `abcBean`, whatever it holds. That includes a list of reason strings and an upload result. The parameters should have descriptive names so the detail screen's binding code and the list fragment read clearly. Behaviour must not change.

The after-sales activity, its detail activity and the list fragment all implement the same set of `ApplyAfterPresenter` view callbacks. Each callback's parameter is called `abcBean`, even in `onGetAgterReasonSucess`, which takes a `List<String>`. The upload callback names its int `type`, but it is probably an index for the uploaded file. Only the fragment's `onGetAfterAll` and the detail activity's `onGetAfterDetail` actually use the parameter. Everywhere else the body is empty.

I'll rename the parameters by type: `afterListBean`, `fileUploadBean` with `index`, `reasonList`, and `afterDetailBean`. I'll do it consistently across all three implementors, and every use inside the non-empty bodies has to follow. Java parameter names aren't part of the override signature, so renaming only some classes would still compile. Doing them together keeps them uniform. I'll leave the misspelled method names alone, because renaming those means touching the interface and the presenter. A behavioural test isn't needed. A clean compile plus a check that the detail screen still shows state, price, reason, form id and time is enough.